A backup set's encryption settings with a long key make the saved config.sys record longer than 255 bytes. That record then can't be read back, and ListConfigurationFile doesn't print it or the settings after it correctly. Such settings, and every other setting, should read back exactly as saved.

Today ConfigFile writes each attribute record as a single length byte followed by the xor'd UTF-8 bytes of "attrib=value". On load it reads that one byte as nBytes and passes it to readAttribute. Once a record's buffer is longer than 255 bytes, write(buffer.length) keeps only the low byte. The reader then takes the wrong number of bytes, and every record after it is misparsed. A CryptoSettings entry with a 300-character key is enough to trigger this.

I want to keep the existing format for short records so that files already on disk still load. No record is ever empty, so a length byte of zero is free to act as an escape: write 0, then the real length as a four-byte int through DataOutputStream. The reader, on seeing 0, reads the int with DataInputStream. I'd rather not widen every length field, because that would break compatibility with existing files. In ToolsTest I'll save a BSET entry with a 300-character key and assert that ListConfigurationFile prints it. The test should also check that HOST, ID, PROTOCOL and PWD come out intact after it.